Several files build lists and units through odd helper calls such as `t_2.c(...)` from `kotlin.collections`, which are unclear to read and probably not real library API. Replace them with ordinary, readable standard-library and Compose equivalents, so the code is understandable and compiles cleanly, with behavior unchanged.

In the middleware, once the source is non-null, the code dispatches `FinishAction` and logs "user_physical_properties_received". It passes the single-element argument as `t_2.c("yes")`, which needs an import of `kotlin.collections.t_2`. It is unclear what that name is. Judging by its use, it builds a one-item list, so `listOf("yes")` states the intent directly and the import can go. That is the smallest faithful fix. Wrapping it in a new helper would only keep the indirection alive. I should still confirm that `AnalyticsEventLogger.logEvent` takes a `List<String>` in that position.

The same pattern shows up elsewhere. The Room open delegate passes column lists to `ForeignKey` and `Index`, and those become `listOf`. The typography file's `q3_2.f`/`q3_2.c` calls become `.sp`/`.em`, and negative values like `(-0.01f).em` need parentheses. A test should check that the analytics event still carries exactly ["yes"] and that the schema validation still matches existing tables.